The MagicExplosive spell is hard to read and maintain. Its anonymous runnables call the outer class's helpers and its random field through explicit outer-class qualifiers. The random velocity vectors for the spawned TNT are also broken across several lines in an awkward way that hides which offset belongs to which axis. I want this code tidied so the firing, explosion and damage logic can be read at a glance. The spell must behave exactly as it does now: same explosions, effects, damage radii, TNT counts, velocities and fuse times. Similar clean-ups are wanted across the other spell and listener classes.

Inside the runnables, MagicExplosive currently calls its helpers through MagicExplosive.this. These are magicEffect, makeExplosion and elsePlayer_damage, along with the random field. When the projectile lands, goes invalid or enters a non-air block, it plays a BALL_LARGE effect and makes two explosions: power 7.0 without block break and power 5.0 with it. Then it removes itself and launches TNT. Each TNT velocity is built from three random.nextDouble() calls with small offsets, normalized, then scaled by another nextDouble() plus 0.4. That expression is split so each ".nextDouble()" starts a line under the previous qualifier. A reader cannot easily see that x and z get -0.1 and y gets +0.005 in one loop, and -0.04 and +0.01 in the other. The tick path plays a BURST effect and calls elsePlayer_damage at radii 2, 4 and 6 with damage 6.0, 5.0 and 4.0.

The qualifier is not needed. These inner classes probably extend BukkitRunnable, which has no magicEffect, makeExplosion, elsePlayer_damage or random member. So the bare names resolve to the enclosing MagicExplosive instance, the same target as before. That is the point to confirm before touching anything. If the runnable's superclass declared a same-named method or field, dropping the qualifier would silently rebind it. cancel() is already unqualified and must keep binding to the runnable, and it does. I prefer dropping the qualifier to pulling locals out of the runnables, because the fields are read live and hoisting them would add noise.

Each velocity goes onto one line per vector plus the multiply. I keep the order of the nextDouble() calls, so the same random stream gives the same x, y, z and scale. The existing comment about the [-0.1, 0.9) and [0.005, 1.005) ranges and the 0.4 to 1.4 speed stays true. The same clean-up runs through the neighbouring classes. MagicMinion also drops its outer qualifier. The makeSmokeField copies in Main and Listeners drop the redundant location alias. Spell's block-break helpers inline getCaster() instead of a throwaway Player local.

Since behaviour should not change, a test would pin that down. It would seed the random source and assert the TNT velocities and fuse ticks (10 and 5). It would also check the explosion powers and flags, and the three damage calls with their radii and amounts.